The KnownBikes pin update adapter is written against an opaque base class, `h_2`. Its constructor takes an unexplained integer flag, and its overridden methods are named `b` and `d`. Nobody reading it can tell that it is a Room update adapter or what each method is for. It should use Room's real adapter API, with readable method names, and behave exactly the same.

Today `KnownBikePinUpdateAdapter` extends `h_2` and calls `super(database, 0)`. `b()` returns the UPDATE OR ABORT statement that sets `address` and `pin` where `address` matches. `d()` binds the `KnownBikeEntityPin` fields and binds NULL when the address is null. The zero argument apparently picks the update behaviour over the insert behaviour, which is a fragile and undocumented contract. I want the class to extend Room's `EntityDeletionOrUpdateAdapter` with the single-argument constructor. The two overrides become `createQuery` and `bind`. The base type then states the intent, and I don't have to keep a wrapper around the flag. The SQL text and the bind logic stay exactly as they are.

This only works if every user of `h_2` moves together. The sibling update and delete adapters, and `KnownBikesDao_Impl`, need the same treatment. The DAO's inserter becomes an `EntityInsertionAdapter`, and its field types change with it. Some comments still refer to "b" and "d" and should probably be updated. A test should run the pin update on a stored bike and check that only the pin changes. It should also check that an entity with a null address updates no rows.